ScanComponent is imported from several places today: a nested class under ArithmeticDecoder in more than one package, and one under NumberCodec. Codec and decoder files should all use one shared ScanComponent type. That way component data passes between encoders, decoders and exception classes without clashing types.

In this encoder file, ScanComponent comes in as a nested class of the jpeg ArithmeticDecoder. BitWriter, DecoderState, HuffmanTable and ScanHeader come from the same place. Other files reach a ScanComponent through a different ArithmeticDecoder or through NumberCodec.ScanComponent. So the same concept is probably spread across distinct types, and handing a component from one part of the codec to another needs the types to line up. The goal is to point every user at a single app.forms.core.imaging.internal.common.jpeg.ScanComponent. For this file, that means changing only the ScanComponent import. The other ArithmeticDecoder imports stay as they are, because I am consolidating just this one type and not the whole decoder namespace.

Several other files need the same import switch, including the exception class, the params class, the upsamplers and JpegWriter. The shared type still needs a look to confirm it exposes the members this file uses. The files that also replace Cursor2 and move Rect2 are separate cleanups. A test should be a full build plus an encode/decode round trip that walks the component arrays, checking that nothing still resolves to the old nested types.